The smart training overview screen no longer matches its header view holder or header layout. The holder's binding entry point and its callback parameter names have changed, and the header layout resource has been renamed. The adapter needs to follow so the screen builds and the header still appears. Every header action must keep reaching the same screen handler it reaches today.

Today `SmartTrainingOverviewAdapter` binds the header through `holder.bind2`. It passes six named lambdas (`onViewPlanClick`, `onCompleteClick`, `onSkipClick`, `onFeedbackClick`, `onReadinessDetailsClick`, `onCycleLogged`), each forwarding to the same-named method on `mInterface`. In `onCreateViewHolder` it inflates `R.layout.smart_training_overview_header_cell`. The header holder now exposes `bind`, with parameters named from the view's side: `onSettingsActionClicked`, `onTopActionClicked`, `onSmartTrainingDetailClicked`, `onEnterFeedbackClicked`, `onEditReadinessClicked` and `onEditMenstrualCycleClicked`. The layout is now `cell_smart_training_overview_header`. This is part of a wider alignment of call sites with renamed APIs, such as `create` factories, `getCurrentUser` and `requestPage`, so the adapter has to catch up.

I keep the `mInterface` methods as they are. Only the entry point and the parameter names at the call site change, and each new name is tied to one existing handler. Because the names no longer read alike, I check each pairing against what the holder's view actually triggers, rather than trusting the order. The null-`headerInfo` path stays as it is, so the holder keeps its previous content. A test should bind a header cell, fire each holder callback, and assert that the matching `mInterface` method runs. The readiness and cycle arguments must pass through unchanged.